The product list adapter calls its superclass and the image loader through single-letter methods like `a(...)`, which say nothing about intent. It should call the named base-class and image-loader methods (`onViewHolderCreated`, `loadImage`, `url`, `imageView`, `build`), with behaviour unchanged, so the adapter reads and builds against the named API.

Right now `onViewHolderCreated` forwards to `super.a(holder, i_view)` before binding views with `ThirdViewUtil.bindTarget`. The product picture is loaded through `BCApplication.getImageLoader().a(...)` on a builder chain of `a(path).a(imageView).a()`. Because of the overloading, it is unclear what each `a` means. I read the roles from the call sites: the first builder `a` takes the URL, the second takes the target view, and the last one builds. The outer `a` loads the image with the context and config. So I map them to `url`, `imageView`, `build` and `loadImage`, and the super call becomes `super.onViewHolderCreated`.

Other adapters and activities probably use the same base class and builder, so they need the same renaming. In places that also set error and placeholder drawables, `b(...)` maps to `errorPic` and the third `a(...)` maps to `placeholder`. Those need care, because mixing up the two would swap the drawables silently. This adapter sets neither.

The image sizing stays the same, and so does the unchecked status-array index noted in the comment. A test should check that view binding still runs after creation and that the image request carries the picture path and target view.